Code outside Kotlin needs to call ModifyShopLambda's modify-result helpers as plain static methods that return a value. The failure helper must be reachable under the name `f`. Today both helpers exist only on the companion instance and return nothing, so those callers fail to link. Kotlin callers must keep working unchanged.

Right now showModifySuccess cancels the shared toast in A_2.d, shows the new one and then calls onSuccess. showModifyFailure takes its text from ret.data as a String and falls back to "修改失败" when that is null. Both are ordinary companion members that return Unit. On the JVM they compile to instance methods on Companion, not static methods on the class, so a static call by name fails. The same problem is being fixed in sibling classes such as PauseActivityLambda and ActivityStatisticsCoroutine.

I'll add @JvmStatic to both helpers. I'll give showModifyFailure the JVM name `f` but keep its Kotlin name, because renaming it in Kotlin would break existing Kotlin call sites. Wrapping each body in an expression `run` block with an Any? return type leaves the toast logic as it is and returns whatever the last statement yields. For showModifySuccess that is the Unit from onSuccess(). I still need to check what the last statement of showModifyFailure's body is. A test should make a static call to both methods. It should then check three things: the earlier toast is cancelled before the new one is shown, the null-data case shows the fallback text, and each callback runs exactly once.